The Robolectric tests for the social fragment, the main menu fragment and the backend activity each contain their own copy of the setup that writes a small placeholder PNG into the app cache. The fragment tests also each carry their own wait for that image to show in the profile ImageView. The copies drift in style and clutter the tests. The test image should be produced in one place and checked in one place, so each test simply asks for it and waits for it.

Right now SocialFragmentTest's setUp builds a File in the application cache dir named "ladoo.png". It writes a 7×5 RGB BufferedImage there through ImageIO and turns it into a file Uri string for imageUrl. Later the test polls with Host.waitUntil until profileImageView holds a BitmapDrawable whose bitmap width is 7. MainMenuFragmentTest does the same work with fully qualified java.awt names, and BackendActivityTest writes the same file without keeping the Uri. That is three copies of the writing and two copies of the width check, and they are tied together by the magic 7.

Host already collects shared test helpers such as waitUntil and installSigningCertificate, so I'll add two helpers there. One writes the PNG under a given name and returns its Uri. The other waits until an ImageView shows that PNG. Keeping both in Host puts the 7-pixel width in a single file, next to the code that writes it, so changing the image size can't silently break the wait. I'd rather return a Uri than a String so BackendActivityTest can ignore the result and the fragment tests can call toString() themselves.

In this test the android.graphics.drawable, Uri, File, BufferedImage and ImageIO imports become unused, so they go. The ImageView is still needed afterwards for performClick, so I keep it in a local variable. MainMenuFragmentTest still needs the cache dir for its ladoos.json file, so it reads it directly. The tests keep asserting exactly what they do now; only where the code lives changes.